The class in app.battle named Enemy does not describe what it holds. It is the type of the placeable map and track chips: buildable facilities with names, costs, stock, sizes and outlines. Rename it so readers of the map, track and view code understand what these objects are.

In ViewScene, an effect's payload carries an index into state.enemies, and the element is held in a local typed Enemy. The other users of that class treat it the same way. BootForm builds the array from chips.txt, Cell keeps one per track cell, Command lists them for building with names and costs, and app.map.Unit stores one as its terrain. So the class is really a map chip, and the name Enemy misleads. I am renaming the type to MapChip everywhere it is referenced: imports, locals, fields, casts, array creation, and the static uses of shapeTable, labels and buildShapes. That includes the test helpers that reset static state through the class literal.

I am keeping the field and variable names, such as state.enemies, flaggedEnemies and the local enemy, for now. That keeps this a pure type rename with no change in behaviour. The existing tests cover it: TablesTest checks chip perimeters and outlines through MapChip.shapeTable, and the build should fail if any reference to the old name is missed.